The shared MetaRecord data object only holds image metadata such as width and height. It cannot represent a saved (favourite) search from the favourites list or a row of the search list. Both kinds of data need a place to live so those screens can read and show them.

MetaRecord is a plain public-field holder. Today it ends with width and height, so the favourites-list response and the search-list rows have no fields to land in. A favourite search carries an id, name, query, a send-mail flag, last-seen date, search GUID, comment, new and total match counts, and an area name. A search-list row carries a saved-search id, title, tag, favourite flag, badge count of new homes, filter count and area text.

I could write two new classes. The surrounding code already fills MetaRecord, though, probably through reflection-style JSON mapping that matches field names, so adding public fields here is the smallest fit. Because matching is probably by name, each field name has to equal the server key exactly. Numbers should default to 0 and strings to null when a key is missing, and callers should guard against those nulls. A test should parse a favourites sample and a search-list sample and check that every field is filled.